Two state-building helpers in SmokeSemaforeUpdateService, the one for the Allowed state and the one for the Forbidden state, each store the new SemaforeState in a temporary local only to return it on the next line. This adds noise. They should return the state directly, with the computed times unchanged.

Both helpers compute the same values they will keep computing. The Allowed one ends at the smaller of currentTime plus smokeDurationMinutes in milliseconds and one second before nextHourTime from TimeUtils.roundToNearestHour. getNextForbidded ends at nextHourTime plus a random shift of random.nextInt(60 - smokeDurationMinutes) minutes. Each then assigns the new SemaforeState to a local named state and returns it. The local is never read anywhere else, so it adds nothing. It likely trips a "local variable is redundant" inspection. I'll return the constructor call directly and leave the arguments alone.

This is purely a cleanup, so nothing about the min() cap, the random range, or the Allowed and Forbidden values changes. I'm deliberately not restructuring the Math.min expression or pulling the end-time calculation into a helper, because that would muddy a behaviour-neutral edit. Any existing tests that check Allowed states never end past one second before the rounded hour, and that Forbidden end times fall at or after nextHourTime, should still pass. No new test is needed.